The callbacks on the exam screen (Ujian) use misleading parameter names. The list of items arrives as Model, the empty-state text as Title_Toolbar, and other arguments are named url and Msg even though they carry something else. Other screens already use clear names for the same callbacks. Ujian should match them so readers can see which argument is the response, the message and the data, and stop misusing them.

Right now the Ujian anonymous Volley_Result overrides notify200(message, url, Title_Toolbar, Model), notify204(message, Msg, Title_Toolbar) and notifyError(msg, error). The names don't match what the arguments hold. In notify204 the placeholder TVblank is set from Title_Toolbar, which is really the user-facing message. In notify200 the list of RecycleViewAdapter items comes in as Model. Galeri, ListPilih and others already use requestType, response and a list parameter, so I'm settling on requestType, response, message and data everywhere. Profile has the same problem: it parses the JSON body from a parameter called url.

This is a rename only. Java overrides match on types, not names, so the behavior stays the same. TVblank still gets the third string argument, and LIST_DATA and the adapter still get the list. The unchecked cast of the raw ArrayList stays as it is. Other implementors of the callback get the same rename, including Profile and UploadBuktiIuran, while ListPelajaran's notifyError parameter gets tipe instead of requestType. Any remaining implementors probably need a look too. There's no new logic to test, but a check that the 204 text reaches TVblank would confirm nothing was mis-wired.